Several public helpers in the talkback code carry a stray "2" suffix: the margin, voice-playback and device-model helpers in TalkbackUtils, plus related calls such as setPhoneNum2, startTalkBackService2, showNotification2 and fromJson2. Their own log messages and comments already use the plain names. Callers should be able to use those plain names, so the API reads as documented and the logs match.

In TalkbackUtils, setMargins2, playVoice2 and getMobileType2 log themselves as "setMargins()", "playVoice()" and "getMobileType()". That mismatch makes log tracing and code search confusing. The reason for the suffix is unclear. I'll drop it and keep each body as it is. The recursive call inside playVoice's completion handler must follow the rename, or the file won't compile. Aliases or deprecated wrappers that keep the old names seem wrong: callers are few and internal, and keeping both names keeps the confusion.

The rename has to go everywhere at once. IQOutCallActivity and IQInCallActivity call setMargins2, playVoice2 and getMobileType2. They also call TalkBackApi's setPhoneNum2 and startTalkBackService2, and MerchantNotifier's showNotification2, so those get renamed too. So does CommonUtil.fromJson2. Comments that name the old methods, such as the registration-order note and the NOTIFICATION_ID_TEST note, need updating. Other call sites probably exist, so I'll search the whole project for each old name. Behavior shouldn't change, so a compile plus a check that log tags now match method names is enough. One useful test pins the rounding in setMargins, with 5 dp at density 1.5 giving 8 px.